The app's Robolectric tests each repeat the same setup. Reaching the settings screen from the cards screen, reading the app's shared preferences, forcing biometric or keyguard state, and collecting the texts of the latest dialog are all done by hand in every test class, and the copies have started to drift apart. This test file should use shared helpers from the common test base instead of its own copies, so that the tests stay short, read the same way, and change in one place.

Here the test that checks the wallet id on the app info screen reaches settings the long way. It clicks `button_top_left` on the cards activity and then calls `next(cards, SettingsActivity.class)`. `DetachTest`, `SettingsRulesTest` and `SettingsTest` do the same thing word for word. The `dialogTexts()` helper also has its own logic. It takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, and pulls only `tv_header` and `tv_message`. The base class is gaining an `openSettings(activity)` helper and probably a `dialog()` accessor, so I switch to those. With them gone, the `Dialog` and `ShadowDialog` imports are no longer used.

For the dialog I reuse the existing `texts(...)` walker on the dialog's decor view, so I no longer pick fixed ids. That changes what gets collected. Button labels and any other text views in the dialog now show up too. The callers only check whether the list contains an expected string, so the wider list should still pass, but I need to confirm no caller compares the whole list. I also need to check that `dialog()` in the base class applies the same "is showing" rule the old code did. Otherwise a dismissed dialog could leak stale text into a later assertion. When there is no dialog I return an empty list, as before. The existing tests cover this, and the wallet-id test is where the new `openSettings` path gets exercised.